The document viewer code misspells "thumbnail" as "ThumNail" and "gallery" as "Gallary" in the profile accessor and in field names across several classes. This makes the code harder to search and read. The wanted outcome is consistent, correctly spelled names everywhere with no change in behaviour.

DocumentView fetches thumbnail paths through mProfile.getThumNailArrayList() in setNextImageBitmapEx and setPrevImageBitmapEx. The same accessor is used by the ImageAdapter classes in CDorveDex, CDorveDexEx and DocRelativeLayout, and those adapters keep the list in a field called mThumNail. DocRelativeLayout also has a flag named mbGallaryVisible. I am renaming the profile method to getThumbnailArrayList, the adapter fields to mThumbnails and the flag to mbGalleryVisible. The accessor is declared on the profile class, so that class and every caller have to change together or the build breaks. DocumentView only needs its two call sites updated.

I am leaving the "_ThumNail.png" file-name pattern alone. It names files on disk, and renaming it would change what gets written or looked up, not just how the code reads. The Java identifiers can change freely.

This is a pure rename, so no test should see any difference. The checks are that the project compiles and that gallery paging still shows the previous and next pages. I also still need to search for any other callers of the old accessor.